The unused-coupon pager's view contract names its background methods inconsistently. One is setBackgroundWhite and the other is showEmptyBackground, so it is unclear that both only switch the pager background between white and transparent. Clearer, paired names would make the presenter easier to follow and keep it consistent with the view.

Right now CouponUnusedPagerPresenter calls target.setBackgroundWhite() when there are coupons to show. When the adapter ends up empty it calls target.showEmptyBackground(), both in the branch where couponListModel.getList() is null and after showCouponData. The empty-view holder already covers "show empty", so showEmptyBackground really only makes the background transparent, and its name hides that. I'm renaming the target methods to setWhiteBackground and setTransparentBackground so the two read as a matched pair.

The presenter's own public setBackgroundWhite() stays as it is, because other callers probably depend on it. Only the target call inside it changes. Behavior should not change at all. The view interface and every class that implements it (the fragment or activity behind target) need the same rename, and other presenters that use that interface still need checking. A test should check that the presenter calls setTransparentBackground for an empty or null list and setWhiteBackground when items are present.